The activity component no longer exposes its parent component under the field name `appComponent`, and the field is now called `component`. The fragment injector still reads `activityComponent.appComponent` to get the shared feature flag accessor for the input panel controller, so it is out of step with the rename. The reference needs updating so the fragment keeps getting its injected input panel controller.

In the fragment injection path, `hostInputPanelController` gets a new `InputPanelController` built from the activity's fragment provider, a context from `builderProvider`, and an `ExperimentFlags` that comes from `subcomponent.activityComponent.appComponent.sharedFeatureFlagAccessorProvider`. That parent field has been renamed to `component`. The same rename reaches other injectors: the service module's panel config lookup and the reel watch fragment's player state store lookup both switch from `.appComponent` to `.component`. So this hop is simply stale.

The fix is to read `activityComponent.component.sharedFeatureFlagAccessorProvider` and leave the cast and constructor arguments alone. I could route through the top-level `component` this method already uses for `featureFlagAccessorProvider`. That is a different provider, though, and the two may not be the same binding, so I keep the path through the activity component. A test should check that the fragment ends up with a non-null input panel controller built with that shared accessor.